The saving-jobs gallery test hard-codes which file the viewer should open after tapping the first gallery tile. It relies on "newest first" ordering, and to make that ordering work it waits a simulated second between saves. That couples the test to the store's timestamp granularity and to sort order. The test should instead check that tapping a tile opens that tile's file in the viewer, whatever the gallery's order.

Right now the test assumes the gallery lists the newest file first and asserts the viewer title is "1700000001002 meadow.jpg · 1/2". The only reason that holds is the helper that saves images: after each save it idles the main looper for one second, because the store keeps whole seconds and files saved within the same second would not sort reliably. That wait is a workaround for ordering, not something the behavior under test needs. What matters is that a tap opens the tapped file among the two files the gallery shows.

So I will ask the app which file sits first, by calling getFocusAssets(main).first().fullFilename before the tap, and assert the title is that name followed by " · 1/2". This pins the tap-to-viewer link and the count of 2. It leaves the sort policy unconstrained. I am assuming getFocusAssets returns files in the same order as the gallery adapter, and I should confirm that. With the assertion no longer order-sensitive, the one-second idle in the save loop can go, which also makes the test faster. The remaining waitFor on savedPaths() still makes sure each save has landed before the next one starts.